The in-app billing code is hard to read because of unclear local names. In the loop over unconsumed purchases, each item is called `purchases1`, which reads like the list and not a single purchase. In the purchase flow, the `sku` argument is copied into a `productId` alias, and the id read from each returned product is then called `productId1`. Please give these locals clear names and drop the redundant alias. Behaviour must not change: the same purchase JSON is built, purchases are tracked by order id, and products are matched against the requested sku.

The purchase query callback walks the returned list by index and binds each element to `purchases1`. It reads the account identifiers from that element and skips any purchase whose identifiers are null. Otherwise it builds a JSON object with AccountId, ProfileId, OrderId, the parsed original JSON, Signature, and the first product id. It appends that object to `jsonArrayInner` and puts the purchase into `unconsumed` under its order id. The name `purchases1` sits one letter away from `purchases`, the list being iterated, so every line that uses it makes a reader stop and check which one is meant. I'll rename it to `purchase` wherever it appears in that block.

In the purchase start method, `final String productId = sku;` is an alias and nothing more. It feeds the product query builder, and later the details callback compares against it. That alias is why the callback's own local had to be called `productId1`. I'll remove the alias and use `sku` directly in both places. That frees the name `productId` for the value read from `productDetails.getProductId()`, and the check becomes `productId.equals(sku)`. I considered keeping the alias and renaming only the inner variable. But any inner name that can't be `productId` ends up awkward, and the alias adds nothing that `sku` doesn't already say.

Order matters in the product-id rename. The inner variable can only become `productId` once the outer alias is gone. Otherwise it would either clash with or shadow a captured local, depending on how the callback is written, and both outcomes are worse than before. Because `sku` is now captured directly by the callback, it has to stay effectively final. I need to check that nothing in the method reassigns it before the query is built. The comparison keeps the same direction, with the product's id as the receiver, so its null behaviour does not change. The product-type constant and the surrounding comments stay as they are.

This is naming only, so nothing outside these two methods should need to change. A test should confirm that the purchase JSON keeps the same keys and values, and that purchases with null account identifiers are still left out. It should also confirm that `unconsumed` is still keyed by order id, and that the billing flow launches only for the product whose id equals the requested sku.